The order search loops in Historial_3 and the similar history, returns and orders screens hold each order's fields in variables named n1 to n5. Nothing in the name says which getter each one holds. The numbering is also out of order: n4 holds the status but sits between the client and track-id values. This makes the search filters hard to read and easy to get wrong when someone edits them. The variables should have names that say what each field is, used the same way across every screen. Search results must not change.

In Historial_3 there are three places that filter listapedios against the text in txtbusca: the search button handler, the IME_ACTION_SEND editor handler, and a third loop further down. Each one reads five getters per order into n1, n2, n3, n4 and n5. It joins them into val in the order n1, n2, n4, n3, n5, lowercases the result, and checks whether the lowercased query is a substring of it. The numbers match neither the getters nor the join order. Because n4 comes before n3 in the join, anyone reading the code has to look back to see what each position holds. The comments above the joins talk about "request id, detail value, status, customer name and codigoqp", and the variable names do not match that wording.

I want each variable named after what it holds. getID_REQUEST goes into pedido, getSTATUS into estatus, getID_CLIENTE into os, getTRACKID into cliente, and getCodigoqp into codigo. Two of these look odd at first: ID_CLIENTE becomes os, and TRACKID becomes cliente. I am following what the screens actually use these fields for, which the existing comment describes as a detail value and a customer name. I am not following the getter names. Renaming the getters themselves would be the more thorough fix. But they belong to the order model and probably appear in many more places, so that is a larger and riskier change than this cleanup needs. I am also not pulling the repeated loop into a shared helper. The button handler trims the status and the other handlers do not, so a shared helper would have to handle that difference. That is a behaviour question and does not belong in a rename.

The most important point is that behaviour stays exactly the same. The join order stays id, os, status, cliente, codigo, in the same positions n1, n2, n4, n3, n5 had. The button handler still calls estatus.trim().toString() and the other two handlers still do not trim. The case-insensitive indexOf test, the encontrados counting and the itemstabla building are all left alone. Null fields still turn into the text "null" through concatenation, the same as before. Any problem with nulls, such as trim on a null status, deserves its own look and is not part of this change.

The same pattern appears in Historial_2, Devoluciones and Pedidos. I am applying the same names there so the screens stay consistent, and I am updating the Pedidos comment that mentions n4 so it says estatus. The other screens probably contain more copies of these loops, for example the scan handlers, so I need to search the project for any leftover n1 to n5 in these search blocks.

A test should check that for a fixed list of orders and a given query, each handler returns the same set of matching rows as before. The cases worth covering are a query that spans the boundary between two joined fields, an upper-case query, and an empty query, which matches everything. Those cases would catch an accidental reordering of the fields during the rename.